The assistant's permissions screen is a static layout today: it does not list which permissions are missing, and its buttons do nothing. Users get stuck on it. It should show only the missing permissions, request them all from one button, and let users skip back to the landing screen. This must also work on tablets, where the screen uses a different layout.

Right now PermissionsFragment only inflates assistant_permissions_fragment as it is, with no binding. Nothing hides the rows for permissions already granted, and no click listeners are wired, so the assistant's permission check can open a screen that is a dead end. I'm binding the layout through DataBindingUtil and holding the binding as an AbstractItemBinding3. That lets the fragment hide rows, wire "grant all" to a RequestMultiplePermissions launcher that goes back once everything is granted, and wire "skip" to return at once. The phone path gets covered in AssistantActivityTest, using label3, label1, label5 and label2 on the binding.

The tablet case needs its own test. Under sw600dp the layout resolves to a different variant, so the generated binding is a different class, probably ContentItemBindingImpl, and the skip control sits on a different field, label6. If the fragment cast to the phone class, or a listener were set on the wrong field, the phone tests would still pass while tablets broke.

So in this tablet test class I'm adding a case that runs with qualifiers sw600dp. It builds AssistantActivity without granting permissions and checks that the current destination is permissionsFragment. It takes the primary navigation fragment and asserts that its binding is a ContentItemBindingImpl. Then it clicks label6, settles, and expects landingFragment. This pins three things: the variant binding is really used, skip is wired on tablets, and skip does not depend on any permission being granted.